The computer detail screen no longer compiles against the shared code it depends on. The WebRTC connect helper no longer takes the calling screen as its first argument, and the share-channel configuration on `Apis` is now read through a getter method rather than a property. This screen needs updating so the project builds again, with connection start-up and both share dialogs behaving exactly as before.

Today, once `connectSuccess` has the encrypted host info, it calls `startWebRtcConnect(this, 1, 0, …)` and passes the activity first. The two share paths, the image share with banner data and the link share, both read `Apis.shalleChannel?.forfun ?: ""`. These calls now probably fail to resolve. The helper, which is probably inherited from the base activity, seems to get its context on its own now, and `Apis` seems to offer the channel only through `getShalleChannel()`. Other detail screens, such as `NewGameDetailActivity`, the DLC, mod and HPC activities, and the story fragments, need the same adjustment. So I want one consistent update across all of them, not a local shim.

I am leaving everything else alone. I drop `this` and keep the remaining arguments in the same order: the `1, 0` flags, the encry fields, `gameid`, `goodsCode` and `accountName`. For sharing I switch to `Apis.getShalleChannel()?.forfun ?: ""`, so the null-safe fallback to an empty channel string stays as it is. Adding a local `shalleChannel` property would only hide the mismatch. Some sibling screens also change `onFragmentInteraction` to accept a nullable `Uri`. I still need to check whether this activity overrides that callback. A quick check should confirm two things: the WebRTC connect starts with the same parameters, and a missing channel config still yields an empty channel list instead of a crash.